Receivers across the app build their intent filters by calling IntentFilterFactory.getIntentFilter with bare integers such as 7, 5 or 4. Readers cannot tell which set of actions each call gets, and a wrong number is easy to slip in. Each call site should make clear which filter it requests.

In DvrParkingVideoAct.mRegisterReceiver the filter comes from IntentFilterFactory.getIntentFilter(7), and then "File_Transfer_Fail" and "get_recordfile_success" are added before registering. From this site alone, nothing says that 7 is the local-file-update filter. The same literal 7 appears in the other Dvr activities, in PreviewPicture and in LocalPictureFragment. Other places use 0, 1, 3, 4, 5, 6 and 8, sometimes with the two-argument overload to merge filters. I'll pass the factory's named constant, INTENTFILTER_LOCALFILEUPDATE. I need to confirm it exists on IntentFilterFactory and equals 7, so the filter contents don't change.

A wider switch to an enum would touch the factory's signature and every caller. Named constants keep the int API, which makes this a pure readability change. I'll apply the same replacement in every file that calls the factory, matching each number to its constant. Behaviour should not change. A test or check can confirm that the registered filter still matches the same actions it matched before, including the two extras added here.